When a reported player leaves the proxy while a team member is handling their report, the report stays open. The team member keeps it as their active report and the reporter is never told it ended. The report should end, and both should be informed.

Right now nothing reacts when a player disconnects. The ReportManager keeps the report against the departed player, so the team member who claimed it still sees it under /report tools. The Report class already has finishLeave, and that method sends the "Der Report wurde beendet da der Spieler den Server verlassen hat" style messages. What is missing is something that calls it on disconnect. I'll add a listener for BungeeCord's PlayerDisconnectEvent. It looks up the report for the leaving player and calls finishLeave. I'll register it in ReportSystem.register next to the command.

finishLeave needs a team member, so I only call it when getTeamMember() is non-null. An unclaimed report is left alone. Whether it should also be cleaned up is a separate question that needs a look later. The integration test should claim a report and then quit the reported player. It should pin the exact messages for the team member and the reporter, in that order. It should also check that the team member has no active report afterwards. The test drops the now-unused assertFalse import.